When one segment of a multi-segment download fails, the task never really ends. Today -1 is published for the url, but the other segments keep running, the listener is never told of an error, and the download queue never moves on to the next task. A resumed task whose segments are already complete can also report its end more than once, which can advance the queue twice. A failed task should end once as an error, a finished task should end once, and the next queued download should start exactly once.

In the updater's onUpdate, a negative compeleteSize only posts a StringIntPair with -1 and returns. Nothing pauses mHttpDownloadTool, nothing calls onDownloadListener.downloadError(), and mDownloadQueue is never told the task is done, so the queue stalls behind it. Every segment that fails goes down this same path, so a download with three failing ranges posts -1 three times. On the success side, each update that sees downloadedSize >= fileSize calls compelete() and downloadEnd() again. A resume where every range is already full can trip that check from several threads.

I want a single guard, an ended flag on the task. The error path checks and sets it inside synchronized (DownloadTask.this), so only the first failing segment goes on. That segment pauses the tool, reports downloadError, calls mDownloadQueue.finish(this, false) and posts -1 once. The completion check also requires !ended and sets it, probably under the same lock that protects downloadedSize, though I still need to confirm that. Because of this, success and error exclude each other. I reset ended in start once fileSize > 0, so a task added again after a failure can run. A per-thread check would not work, because what I need to stop is several threads each reporting the end.

Tests should queue a url with three missing ranges ahead of another file. They should assert the order start, error, next start, next end, a single -1 event, and that the task can be added again. A second test should resume a file whose ranges are all complete, expecting one end, one 100 event, and the next task starting once.